Our logging calls go through methods on `Log` named `NoConnectionError` and `NetworkError`. These read like error types, not log levels, so every debug or info line looks like a network failure to a reader. I want the stats logger, and the other places that log this way, to use the ordinary debug and info level calls, so that log output and code read honestly.

In this stats logger the routine events go through `Log.NoConnectionError`: a stat submitted, an aggregated stat requested and its result, a stat finished, stats stored. `logException` goes through `Log.NetworkError` and passes the exception. Judging by how these are used elsewhere, with a tag, a message and sometimes a throwable, `NoConnectionError` behaves like debug and `NetworkError` like info. That mapping is probably sound, but it needs a look before I rely on it. Why the methods carry these names is unclear. Either way the names mislead.

So I map `NoConnectionError` to `Log.d` and `NetworkError` to `Log.i` everywhere, keeping the same arguments and order, including the `(TAG, e, message)` form, so behaviour stays the same. Putting a wrapper over the odd names would keep the confusion, so I won't. The same swap is needed in the Logger, test-preference, synthetic allocation, user data, slot read, messaging and login code. I still need to check that `Log` actually has `d`/`i` overloads taking a throwable first. A test should check that each logger hook emits at the expected level with its exact tag and message.